The favorites screen (FavoriteActivity) is an empty placeholder. It should show the user's collected media, then the collected short videos and topics, as a poster grid in the same list model the retrieve screens use. That list model's media list needs to be a concrete ArrayList so it fits this use.

RetrieveListObject is what fastjson fills from a retrieve response. Today it keeps its media as a List<MediaExtend>, and getData and setData both use that interface type. The favorites screen gathers the records from both templates into an ArrayList<MediaExtend>. It then builds a fresh RetrieveListObject with retCode "200" and hands it to RetrieveListAdapter. That adapter and the code around it probably want an ArrayList, to append pages or to pass the list on. Changing the field and both accessors to ArrayList lets the collected list go straight in and come straight out. The other option is copying into a new ArrayList at each consumer, which spreads the conversion around.

fastjson should still fill an ArrayList field when parsing. Every caller that passes a plain List to setData, or stores getData in an ArrayList after a cast, still needs a check across the project. A test should parse a sample response and confirm getData is a non-null ArrayList. It should also confirm favorites keep their template order and that an empty result shows the no-data view.